Several adapters and activities in the app use names that do not match what they hold, which makes the code hard to follow. The file list adapter takes its input as `wohnsitzlandlist`, keeps each row's file-name view in a holder field called `rank`, and loops over `wolrdpopulation` while filtering. Other classes have the same kind of problem, with `btnimg`, `msessionarray`, `boolean_value`, and screen-size fields whose names say dp while they hold pixels. These names should describe what the values actually are. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In ListViewAdapter, the constructor takes a `List<AllListFile>` named `wohnsitzlandlist` and copies it into both `arraylist` and `allfiles`. The ViewHolder's `rank` TextView is bound to `R.id.tv_movie` and shows `getFile_name()`. The filter method loops over `allfiles` and adds every entry whose lowercased file name contains the search text. Each of these names has nothing to do with what it holds. The parameter is a list of files, the view shows a name, and the loop variable is one file. I'll rename them to `files`, `name` and `file`.

I'll keep this to pure renames, with no restructuring. The layout IDs such as `tv_movie` stay as they are, because renaming them means touching the XML and other code. The constructor parameter name doesn't matter to callers. `ViewHolder` is a public inner class, though, so any external code that uses `rank` would break. I should search the project for it. It is probably only used inside this adapter. The same approach applies to the others. In MyWorkAdapter, `btnimg` becomes `photos`, including the comment that points readers to it. WaterMarkerListAdapter's parameter and FreeCropActivity's `boolean_value` get the same treatment, and `keepInside` matches the SRC_IN/SRC_OUT branch. I'll leave the existing log string as it is so the output doesn't change.

PhotoWaterMarkerActivity needs the most care. There, `screenWidthInDp` is assigned `heightPixels`, and `h`/`w` are swapped relative to the bitmap's width and height. The new names have to follow the current assignments exactly. That way `finalscreenwidth` still comes from the height in pixels, and the ratio math gives the same numbers. This rename only makes the odd assignments visible. Because there is no behaviour change, testing should confirm identical results. That means the filter results for empty and non-empty queries, correct row text, the crop mode, and the computed watermark canvas size.